The TCP ping in this file times its socket connect with its own code, while the network probe code measures a server's connect time separately. The two can drift apart, so a TCP ping here may not match what the probe reports elsewhere. I want one shared way of measuring connect time. The ping should still return null when the connect fails, times out or the host is unresolved.

Right now connectMillis records System.nanoTime, opens a plain Socket, connects it to the target within timeoutMillis and returns the elapsed milliseconds. Any IOException gives null. ConnectProbe calls it inside runInterruptible. NetworkProbeSuspend probably already has a connect-time probe that does the same job. Keeping two copies means timeout handling and rounding can quietly diverge. So I'll keep connectMillis with its signature and doc and have it build a NetworkProbeSuspend.ConnectTimeProbe from the address, port and timeout, then return its measure(). Callers like ConnectProbe and the TCP ping block then need no changes, and the Socket and IOException imports go away.

The main edge case is an unresolved InetSocketAddress. Today the connect throws UnknownHostException, which is an IOException, so the result is null. The probe needs an InetAddress, so a null target.address has to map straight to null, which keeps that behaviour. I still need to check that measure() blocks, returns null instead of throwing on a refused or timed-out connect, and closes its socket. Otherwise runInterruptible and the null contract would break. A test should cover three cases: a local ServerSocket gives a non-null, non-negative time; a closed port gives null; an unresolved address gives null.